The flat-buffer builder that our GraphQL deserializers call exposes its operations under one-letter, heavily overloaded method names. The same letter can mean "create a string", "add an int field", "start an object", "add a reference" or "end an object", depending only on the argument list. That makes the parsing code very hard to review, and a wrong call can compile without complaint and write the wrong kind of value into a slot. We want the builder, and the matching buffer-reading helpers, to be called through descriptive names, with no change at all to the bytes produced.

Right now this feed-unit deserializer drives FlatBufferBuilder through calls like b(text) to intern a string, c(2) to begin a table, b(0, intValue) to write an int, c(1, templateViewOffset) to write an offset, c() to finish the table, a(3, firstFlag) to write a boolean and a(18, sparseArray) to build the final table from the sparse array. The compiler tells these apart only by argument count and types. So b stands for both string creation and int writing, c for start, reference and end, and a for boolean writing and table creation.

That is where the risk comes from. In the nested block for slot 17 the int, the two booleans and the four offsets are written one after another. Mixing up b(2, intValue) and c(2, someOffset) would still compile, because both take an int and an int, yet it would store a scalar where a reference belongs, or the reverse. The comments explaining the rule that nested objects are finished before the parent is started carry most of the meaning, and the calls themselves say nothing. The same pattern appears in the other model classes: the enum helper is a(Enum), and the readers use MutableFlatBuffer.j, g and o with SerializerHelpers.a.

I am choosing a straight rename to createString, startObject, addInt, addBoolean, addReference, endObject and createTable, plus createEnum and the descriptive reader getters elsewhere, instead of adding more comments or wrapper helpers inside each deserializer. Comments already sit next to these calls and have not made them any clearer. A wrapper layer would also leave the cryptic names reachable. Renaming the builder methods themselves, and not keeping the old names as aliases, makes the compiler point me at every remaining caller across the project. That matters because many generated-style model classes depend on this builder.

The main thing to get right is that every new name maps to exactly the overload the old call resolved to. b(0, intValue) and b(2, intValue) must become addInt and not addReference. a(3, firstFlag) and a(5, secondFlag) must become addBoolean. c with a single int must become startObject, and c with no arguments must become endObject. The control flow around these calls stays as it is. The hasIntValue, hasFirstFlag and hasSecondFlag guards still decide whether a slot is written. Both strings and both texts are still built inside the field loop, before startObject(7). The menu-item table is still finished before its offset goes into arrayList. The final table count stays 18, with key 0 never filled. Comments that mention the old names, such as the one in the invoices model that refers to flatBufferBuilder.c(13), also need a look so they don't describe calls that no longer exist.

Besides this file, every other deserializer and model that calls the builder, the enum helper, SerializerHelpers and the MutableFlatBuffer getters has to move over in the same change, or the build breaks. I also still need to check any reflective or string-based references to the old method names.

A test should pin down that the output is byte-identical. Parsing a representative paginated-pages JSON payload, including the menu-item array, the slot 17 nested object with the int, the flags and the texts both present and absent, and null values, should produce the same buffer as it does today. Reading it back through the renamed getters should return the same field values. It should specifically check that absent booleans and ints are not stored as false or 0, and that an element that yields no table still contributes a 0 entry to the array.